The live wallpaper draws wrongly. Screen width and height come out as zero, so layout based on screen size breaks. At night the road snow uses the daytime image. The parallax background built in the scene setup never appears. All three should display as intended.

In the size setup, I create a DisplayMetrics and fetch the WindowManager, but I never ask the display to fill the metrics. So widthPixels and heightPixels stay at their default of zero, and width and height are zero for anything sized from them. Having the default display fill the metrics fixes that. It also means width and height will follow the real device size, so anything placed from them will probably shift and needs a look on a device.

In the night branch, snowonroadnight is a new Sprite that points at snowonroadRegion. Its siblings, like snowtree3night, use their night variants, so it should point at snowonroadnightRegion. I'll check that this region is loaded before use. Further down, apb is built with an onUpdate override, but it is never set on mScene, so it never renders. Calling setBackground(apb) right after it is defined fixes that. A check should confirm that width and height are non-zero, that the night road snow uses the night texture, and that the parallax layers draw and scroll.